The Hibernate proxy source for the user federation mapper entity does not compile. It names the nested proxy types with a dollar sign (ProxyConfiguration$Interceptor, ProxyConfiguration$InterceptorDispatcher) instead of the normal nested-type syntax. Every intercepted method also calls a dispatcher whose signature declares Throwable, even though methods like getId and setName declare no checked exceptions. The proxy should build cleanly and behave as it is meant to at runtime: each call is handed to the interceptor unchanged, and anything the interceptor throws reaches the caller as-is, not wrapped. Sibling proxy classes need the same fix.

Right now every intercepted method in this proxy has the same shape. Accessors, setters, equals, hashCode, clone, toString, the $$_hibernate_read_*/write_* pairs, writeReplace and getHibernateLazyInitializer all call ProxyConfiguration$InterceptorDispatcher.intercept with this, the resolved Method, a fresh argument array, a default result and the $$_hibernate_interceptor field. The field and $$_hibernate_set_interceptor are typed as ProxyConfiguration$Interceptor. There are two separate problems here. The dollar-sign names are not how Java source refers to a nested type, so the imports and those type references need to become ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. Fixing the names alone still leaves a compile error, because InterceptorDispatcher.intercept declares Throwable, and methods such as getId, setRealm or hashCode cannot let a checked Throwable escape.

The bytecode of a proxy like this does not care about checked exceptions. It simply lets whatever the dispatcher throws pass through. The source form should keep that behaviour, not change it. Wrapping the throwable in a RuntimeException would alter what callers see. Hibernate's own exceptions would arrive wrapped, and clone could no longer surface a bare CloneNotSupportedException.

The class already has a rethrow helper that casts a Throwable to a type variable T and throws it, with a RuntimeException return type so callers can write "throw rethrow(ex)". I could wrap each of the roughly thirty call sites in try/catch and use that helper. That repeats the same boilerplate in every method and buries the one line that matters. Instead I'll add a single private static generic helper named intercept. It takes the same five parameters, declares "throws T" with T extending Throwable, and calls the real dispatcher inside a try that catches Throwable and rethrows it cast to T. At each call site the compiler infers T as RuntimeException, so no method signature has to change. Every call site then only loses its dispatcher prefix, and the casts stay exactly as they are: (String), (Map), (Boolean) with booleanValue, (Integer) with intValue. The default results also stay as they are: null, boxed false for equals, boxed 0 for hashCode. The helper spells out the fully qualified Method and ProxyConfiguration types, so it depends on no further imports. It carries @SuppressWarnings("unchecked") for the erased cast, like rethrow does.

On edge cases, a thrown Error or RuntimeException passes through the catch untouched, because the cast is erased. A checked exception from the interceptor leaves a method that doesn't declare it, which is exactly what the generated bytecode does. The null-unboxing protection in equals and hashCode depends only on the default values passed in, and those stay the same. I should check that no inherited or existing member named intercept clashes with the new static helper. Overload resolution on an instance-method name would be confusing.

The other generated proxies for the policy, authenticator config and identity-provider-style entities get the same treatment, since they make the same direct dispatcher calls. Whatever other proxies exist in the set probably need it too, so I'll check each remaining one for dollar-sign nested names and direct dispatcher calls.

For tests, the first bar is that the module compiles. Beyond that, I'd install a stub interceptor and assert several things. Arguments arrive in parameter order, in a fresh array. The return value from the interceptor comes back through the casts. equals and hashCode return false and 0 when the interceptor returns the default. A checked exception thrown by the interceptor reaches the caller as the same instance, not wrapped.